This file imports TvAccessibilityDelegate from the TV fragments package, but the delegate now belongs with the other TV adapter helpers. The file needs to resolve it from the adapters package so it builds again alongside the current preference centre work.

Today the file imports TvAccessibilityDelegate from com.lansano.otpublishers.headless.cmp.ui.tv.fragments. Its neighbours MobileVendorViewHolder, PurposeCheckListener, PurposeViewHolder and TvKeyListener all come from cmp.ui.tv.adapters. The delegate is probably declared in that adapters package now, so the fragments path no longer resolves. I should confirm where the class is declared before editing, and make sure no copy is left behind in fragments. The fix is just to point the import at cmp.ui.tv.adapters. The simple name stays TvAccessibilityDelegate, so every use of it in the body can stay as it is.

I won't add a typealias or a forwarding class in the fragments package to keep the old path alive. That would leave two names for one helper. Other files may still import the old path, so I still need to search the project for them. The main check is that the module compiles. If an existing TV accessibility test attaches the delegate to a row, it should still pass, because its behaviour does not change.